A recommended page saved with the 收藏 button on its detail screen cannot be opened again from 我的收藏. Tapping that entry in the favorites list should open the page's web address. Right now the favorite is a dead end for users.

Today RecommendDetail.addFavorite builds a Favorites record from the message JSON: the title, an icon from "image_url", and the raw message text as data. It does not record the page's address or a format. The favorites screen probably uses the format and detail url to decide how to open an entry, so this record is one it cannot open. The save also calls getString("image_url"), so a message without that field throws and saves nothing. I'll mark the favorite as a url favorite and store the detail url, and I'll read the icon with optString so only a missing title blocks the save. Storing the url on the record is simpler than teaching the list to parse each message type's JSON.

The test in FavoritesActivityTest reuses RecommendDetailTest's opened() and menu() helpers, so those stop being private. It presses entry 4, expects "收藏成功", opens the favorites screen, and waits for exactly one row. Then it clicks the row and asserts an ACTION_VIEW intent for the page address. Alongside this, TeacherRecommand opens html and url items through openRecommend, so its pages get the forwardable message too. That makes openContent unused. The share cases 2 and 3 also get their WeChat and circle flags swapped to match the labels.